When no existing auth record is loaded and I reopen the professional title chooser from the auth screen, the wrong entry is highlighted: it sits one row below what I picked. It should highlight the title I already picked, and show the chooser's default when nothing has been picked yet.

In the layout_position click handler, the branch for a non-null authDetail already sends positionaltitle - 1 when isFrist is true. The old comment there wrongly ties that to "not first click". The real reason is that positionaltitle counts from 1 while the chooser's list counts from 0. The branch for a null authDetail sends positionaltitle unchanged, so the chooser gets a value one too high and highlights the next row. That is the bug.

I shouldn't subtract 1 blindly, because -1 marks "nothing chosen yet" and would become -2. So I keep -1 as-is and subtract 1 otherwise. I'm assuming the chooser treats -1 as "default to the first item"; I still need to confirm that in ChoosePositionalTitleActivity. I'll also check that the value returned from the chooser is stored back as 1-based. If positionaltitle can ever be 0, it would map to -1 and look unset. I'll also rewrite the misleading comment. A test should check that, with authDetail null, a title of 3 sends 2 and -1 stays -1.